The WhatsApp status adapter does not build against the real libraries the project uses. It extends `RecyclerView.g` and its view holder extends `RecyclerView.d0`. It inflates item views through an unclear helper `a.x`, and it loads thumbnails through cryptic classes from packages `n.k.b.a` and `n.m.a` that do not resolve. The adapter should be written against the standard RecyclerView adapter API, inflate its layout normally, and load each status thumbnail with Glide, caching it on disk. Behaviour should stay the same: a circular preview of each status file and a click that opens the activity. This matters because the module cannot compile or be maintained as it is.

Right now `WhatsAppStatusAdapter` extends `RecyclerView.g`, and its `MyViewHolder` extends `RecyclerView.d0`. Neither type exists in the androidx RecyclerView we compile against. `onCreateViewHolder` calls `a.x(viewGroup, R.layout.whatsapp_status_list_item, viewGroup, false)`, which looks like an inflate helper, though its origin is unclear. The payload-aware `onBindViewHolder` builds a request chain from `c.e(context).f(uri).f(y.a_3)`, casts it to `o_2`, and calls `F(holder.whatsAppProfilePic)`. From the shape of that chain, and from other call sites in the project that do the same thing, this is a Glide load from a file Uri, with a disk-cache strategy, into an image view. The catch block calls `a.p(...)` and appends the exception message, which is effectively just building a StringBuilder.

The fix is to name things properly. The class will extend `RecyclerView.Adapter<MyViewHolder>` and the holder will extend `RecyclerView.ViewHolder`. Inflation will use `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, with the same arguments as before. The thumbnail will load through `Glide.with(context).load(Uri.fromFile(new File(path))).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.whatsAppProfilePic)`. I'm mapping `y.a_3` to `DiskCacheStrategy.ALL`, on the assumption that it was the cache-everything constant. I'll confirm that this matches what the other rewritten callers, such as `ViewActivity`, use. I'll keep the StringBuilder in the catch block so the visible behaviour stays identical, even though its result is discarded and the real output comes from `printStackTrace`. Cleaning that up is a separate concern.

I won't add a custom inflate or image helper. The standard APIs are shorter and match how the sibling adapters (`InstagramStatusAdapter` and the new `DownloadAdapter`) are being written. Changing the superclass has knock-on effects for overrides such as `getItemCount` and both `onBindViewHolder` overloads. Their signatures need to line up with `RecyclerView.Adapter`, and the three-argument overload still has to call super so that the two-argument path runs. The click handler that starts `WhatsAppStatusActivity` stays as it is. Gradle needs Glide and androidx RecyclerView declared, which probably happens alongside the other files.

For edge cases, a status path that doesn't exist or can't be decoded should fail inside Glide without crashing. Anything thrown synchronously is already caught. Tests should check three things: the adapter inflates `whatsapp_status_list_item` into a holder whose `whatsAppProfilePic` isn't null, binding a position issues a Glide load for that file's Uri, and the item count reflects `whatsappStatusList`.